Several table style preset builders don't compile against the current style container. Medium Style 3 Accents 4, 5 and 6 hold the container's fill reference and fill elements in types that don't match what the container returns. Medium Style 4 and its Accent 1, 2 and 3 variants declare their context parameter with a type that doesn't fit the rest of the code. Until these builders compile, none of these built-in table styles can be created. They should build again with exactly the same output as before: the same GUIDs, names, colours, fill types, widths and modes.

The preset builders construct a StyleContainer with a fixed GUID and a display name, then fill it in. In the Medium Style 3 accent builders, each one takes `s.getFillRef()` into a local typed `StyleRef` and `s.getFillElements()` into one typed `StyleElements`. The container's fields are `TableStyleTextStyle` for the refs and `TableStyleElements` for the element groups, so those assignments don't type-check. The Medium Style 4 builders take their context as `aParentTag`. That name is unclear, and it doesn't line up with what the container constructor expects. Everywhere else, the table side is settling on StyleContainer as the one style type. Table's getter and setter, Table's `-1` style-key branch, its fill lookup and ColumnEffectiveData all go through `getTableStyle()` returning a StyleContainer. So the presets are simply behind the types they feed.

The fix I'm choosing is to retype the locals as `TableStyleTextStyle` and `TableStyleElements`, and to declare the Medium Style 4 parameter as `PresentationContext`. One alternative would be to reintroduce `StyleRef` and `StyleElements` as wrappers or subclasses so the builders stay untouched. That adds a second name for the same thing and more conversion code, while the rest of the code moves toward one type. Another would be to change the container's getters to return the old names, which would drag every reader of the container along. Retyping the few locals keeps the container the single source of truth and changes no values.

Nothing in the method bodies should change. Each body still needs to compile against the new types, so I have to check the methods they call. On `TableStyleTextStyle` I need `setFontRef`, `getFontColor` with `setFloatR`, `setFloatG` and `setFloatB`, `setBold` and `getColorRef().setSchemeColor`. On `TableStyleElements` I need `getWholeTable()`, `getBand1Horizontal()` and the similar part accessors, along with `setMode` and `getBorderLine().getFillFormat().setFillType`. If any of these is missing or named differently, I have to fix it in those classes, not by rewriting the presets.

The Medium Style 4 methods pass their parameter straight into the StyleContainer constructor. The Medium Style 3 methods pass a `context` variable whose declared type I should check too. Table also calls the constructor with itself, so I need to confirm how the constructor's first parameter relates to `PresentationContext` and to Table. Whatever registers these presets also has to pass a `PresentationContext`. That call site probably already does, but it still needs a look. I should keep the comments above the methods accurate. They describe GUIDs, names and which index sets each accent apart, and none of that changes.

Edge cases are mostly about keeping the data exact. The Medium Style 3 accents 5 and 6 differ from accent 4 only in GUID, name and one index (8 and 9 respectively). The three GUIDs must stay distinct and unchanged. The Medium Style 4 variants each use their own GUID and name, and Accent 2 uses scheme colour 5 throughout while keeping text colour 13. Retyping must not touch any of those literals.

A test should build each affected preset and pin down its GUID and name. It should also check that the fill ref has font ref 2, zero font colour components, bold 1 and scheme colour 13. For the whole table it should check mode 1 and border fill type 0. It should also compare an accent to its base and confirm that only the documented index or scheme colour differs. Compiling alone already covers the main failure, but the value checks guard against slips while the types are being changed.